The restart lambdas for our Compose dialogs and banners, BannerDialogInvoker among them, call the opaque P7.q_2.D directly to update changed flags. Call sites are unreadable and tied to that helper. They should all use one clearly named helper, with unchanged behaviour.

Right now BannerDialogInvoker.invoke casts its first argument to Composer, sets bit 0 on the stored changed value, runs that through P7.q_2.D, and then calls IconToggleButton with modifier, visible, cancelable and onClick. The same pattern shows up in ComposableContentRestart, BannerDialogRestart and ExitDialogLambda. P7.q_2.D is unclear at every call site. FlagUtils.updateChangedFlags already exists as a named wrapper, but it delegates to P7.q_2.D too. So I will point it at the runtime's internal androidx.compose.runtime.updateChangedFlags, which needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on that one file. Every call site will then go through the wrapper.

I am not inlining the runtime call at each lambda, because that would spread the suppression to every file. Keeping it in FlagUtils leaves one place to update if the internal API moves. The `changed or 1` stays at each call site, and its comment is reworded to name the wrapper. Other files probably still call P7.q_2.D, so I still need to search for them. A test should pin down that FlagUtils.updateChangedFlags returns the same value P7.q_2.D did for representative flag values, bit 0 set included.